CastPlayerActivity registers a Wi-Fi network callback with the system ConnectivityManager every time it is created, but never releases it. After the activity is destroyed, the callback keeps the activity alive and may still fire. Each visit adds another registration. The callback should stop when the activity goes away, so the activity is not leaked and no stale callbacks run.

Right now initConnectivityManager, on Lollipop and above, builds a NetworkRequest for internet over Wi-Fi. It passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback and keeps no reference to it. Because the callback is an anonymous inner class, it holds the activity. onDestroy only calls super, so the registration outlives the activity. Each new instance, for example after a rotation or reopening the screen, adds another live callback.

To unregister, I need the same callback object. So I'll keep it in a field, networkCallback, and assign it inline at registration. In onDestroy I'll fetch the ConnectivityManager again and call unregisterNetworkCallback. On pre-Lollipop devices the field is never set, so a null check skips the call there and avoids an exception. That check also covers the case where init never ran. Since unregisterNetworkCallback only exists on Lollipop and up, a null field keeps older APIs from reaching that call. A test should destroy the activity and confirm the callback was unregistered exactly once, and that onDestroy does not crash when no callback was registered.